YoutubePlayer and several sibling screens have dead code that clutters them and draws compiler and IDE warnings. It includes throwaway HashMap allocations that are overwritten at once, and orientation values that are read but never used. Clean these up without changing behavior, so the code is easier to read and maintain.

In YoutubePlayer, the loop over val builds a fresh HashMap and then replaces it straight away with val.get(i). The empty map is garbage from the moment it is made. In layout(), orientation and orientation1 both read getResources().getConfiguration().orientation, and nothing uses either one. The same throwaway-allocation pattern appears in YouTube, LocalVideos, Vimeo, CategorisedHorizontalListFrag and CetegorizedList. LandingPage has unused locals such as Utils u and an unused title string. So I want one consistent sweep, not a single-file fix.

The fix is to declare each variable directly from the get call and to delete the unused reads. I keep the new Utils(this) calls, because the constructor probably has side effects, and I only drop the unused variable. None of this changes behavior. The isRowExists check and the Student(hashMap, 1) wrapping stay as they are. A test only needs to confirm that the related-video list still fills the same way.